The generated data-binding class for the purchase-thanks screen still calls the binding library through short, opaque names. It registers its included app bar with `a`, links that app bar to itself through a raw `k` field, and overrides `s` for field changes. It also has no `setVariable` override. This class should use the library's public API the way the other binding classes do, so that it compiles against that API and behaves the same.

Right now the static block registers the app bar include with `sIncludes.a(0, new int[]{1}, new int[]{R.layout.app_bar}, new String[]{"app_bar"})`, so the layout names come last. The constructor assigns `header.k = this` when `headerBinding` isn't null. The field-change hook is `s(int localFieldId, int fieldId, Object object)`. None of these match the named ViewDataBinding API that sibling bindings like PaymentMethodBinding and AppBarFooterBinding2 are moving to. There, includes go through `setIncludes(index, names, indexes, layoutIds)`, and the containment link goes through `setContainedBinding`. The change hook is `onFieldChange(int, Object, int)`, with the object second. So I have to reorder the arguments, not just rename the methods.

I'll call `setContainedBinding(header)` inside the same null check rather than writing the field directly. That keeps the containment inside the library and matches the other bindings. The body of `onFieldChange` stays as it is, including the early `false` for any `localFieldId` other than 0. This screen takes no variables, so `setVariable` should return false for every id, as the sibling classes do. A test should check three things. The app bar include resolves into slot 1. A change notification from the included app bar still marks this binding dirty. `setVariable` reports false.